The shared test base cannot support the new payment tests. Today `press` clicks whatever dialog was shown last, straight away. The pay flow opens its dialog only after an HTTP preorder, so a test can click a stale login dialog or find no dialog at all. Logging in through the test channel should also be available to every test class, not just the login tests.

Right now `press` is static and grabs `ShadowAlertDialog.getLatestAlertDialog()` the moment it is called, then clicks a button on it. For login this works because the test channel's dialog probably appears synchronously. For pay it does not: the dialog comes up after a preorder request returns on an HTTP thread. When `press` runs, the latest dialog may still be the one from login, or there may be none. So `press` has to wait for a dialog that is new. It should remember the dialog it last clicked and keep looping until the latest dialog is non-null and different from that one. Each pass runs the main looper and sleeps briefly. The loop gives up after 5 seconds, the same limit `await` uses.

That idle step is what `GameCallback.await` already does inline. I'll pull it out into a static `GameCallback.idle()` so both places share it. The remembered dialog lives in a static field, so it carries over between tests. That is probably fine, because every test starts with a fresh activity and new dialogs. I'll move `loginThroughTestChannel` out of `LoginTest` into the base class so `PayTest` can reuse it. A pay test should pin down pressing success and then fail on two payments in a row, which proves each `press` reaches its own dialog.